The class that supplies the eight intro frames goes by a name, and sits under a parent type, suggesting level lists or progress skins. In state 8 of GameScreen2 the local holding it is called cracks. Anyone reading the splash setup is misled. The names should say these are intro images.

In state 8, GameScreen2 resets timer, builds a LevelList, adds frames 0 through 7, and takes its frames as splashFrames. If those frames are missing, the timers are set past their limits so state 9 moves on at once. Its doc comment already says the class holds the eight intro frames: 0 and 4 are the base images, 1-3 and 5-7 their overlays. getCount returns 8. But its name is LevelList, its parent is ProgressSkin, and the local here is cracks. None of that matches what the frames are.

I'm renaming the class to IntroImages and moving it under ImagePack. In this method I'm renaming the local to intro. The addFrame calls, their order, and the use of getFrames stay exactly as they are. Only the names change. Every other place that refers to LevelList needs updating too, and I still need to check that ImagePack offers what addFrame and getFrames rely on. A test should confirm splashFrames still holds the same eight frames and that the missing-frames skip still works.